Tests that check behaviour inside a level, like the pause-menu shop or what happens on entering lv2, have no shared way to get there. Each would replay the title, menu and stage-select key presses and inherit whatever save an earlier run left. The phone test helper should take a fresh game with an empty save to a chosen level on the first stage-select page.

Phone can start the game, press keys with frames between press and release, and waitFor a condition, which returns a boolean. Nothing strings these into a route, so each level test would copy the sequence and its waits. I'll follow the real flow: wait for startScreen.ready, RIGHT_SOFT, wait for state 0 and not loading, FIRE, wait for MenuScreen.STATE_MENU. At that point I overwrite saveRecord with 200 zero bytes, so collected items and progress from earlier tests cannot change what stage select offers. Then RIGHT and FIRE for Continue, wait for the "gmenu" music with titleScene gone, FIRE into page 0, DOWN row times, and FIRE.

I first wait for loading to start, so a dropped FIRE fails at that step, then for midiPrefix "lv" + (row + 1) with state 1. Only page 0 is reachable, and row 0 means lv1. A timed-out step should throw an AssertionError, not return false, since callers rely on arriving. The tests that use it should reach lv1 for the shop and lv2 for its entry page.